The manager fleet assignment list misbehaves once a search filter is applied. Tapping a vehicle's assigned people can open a dialog that mixes in the assignees of a different vehicle, namely whichever one sits at the same position in the unfiltered list. Typing a query also changes the displayed list during filtering, before results are published. Rows for vehicles with no assignees can keep showing a stale "+ N more" label from a recycled row. The dialog should always describe the tapped vehicle, filtering should only update the list when results are published, and unassigned rows should look clean.

Right now `performFiltering` writes straight into `filtervehiclelist`. It sets it to `list` for an empty query and to `filteredList` otherwise, then returns that field in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs. That can cause wrong rows or inconsistency errors. The fix is to build the result in a local `resultList`, seeded with the current `filtervehiclelist`. If the scan throws, the caught exception leaves the previous display list as the result, which keeps the current fallback. Only the local value goes into `filterResults.values`. I still need to confirm that `publishResults` assigns `filtervehiclelist` from the results. Otherwise the filter would stop having any effect. The empty-query path should still hand back `list` itself, not a copy.

The assignee dialog passes `list[position].getAssignedPersonName()` as its third argument. `position` indexes the filtered list, so with a query active this picks a different vehicle from the source list. I could look up the same vehicle in `list` by an id, but the tapped item in `filtervehiclelist` is that vehicle anyway. So both arguments should come from `filtervehiclelist[position]`, and the comment should say so.

In binding, the branch that shows assignees sets up `tvassignedOthers`, but the else branch only sets `tvassigned` to "-". A recycled view therefore keeps the old "+ N more" text visible. The else branch must also set `tvassignedOthers` to `View.GONE`. I should check that the populated branch explicitly sets it visible again. Tests should cover filtering then tapping a row, where the dialog gets the tapped vehicle's names. They should also cover an empty query restoring the full list, and binding an unassigned vehicle into a recycled view that previously showed "+ N more".